The field on `Unit` that holds its kind (GREEN, PURPLE, RED, MINER, SPAWN_POINT, SOURCE and so on) is called `spawnPoint`. That reads as if it referred to a spawn point object, which confuses anyone reading texture, sound, speed or targeting code. The field should be renamed to `type`, matching its `Unit.Type` enum, everywhere it is used.

In this class, `getUnitTexturePath`, `getAbilityThrowPath` and `getMovePath` each switch on `unit.spawnPoint` to pick an asset path. That field is really the unit's `Unit.Type`, and one of its values is SPAWN_POINT, so `unit.spawnPoint == Unit.Type.SPAWN_POINT` reads badly. The name also clashes with the `SpawnPoint` class and the `spawnPoints` lists on the shooter. The fix is a straight rename of the field to `type`. I am not adding an accessor, so call sites keep reading it directly and behaviour does not change. The switch cases and fallbacks stay as they are.

The field is declared in `Unit`, and a rename there breaks every reader. All of them have to move together: the switches and MINER/RED/SPAWN_POINT/SOURCE comparisons across the gameplay, rendering, physics, networking and ability code. Serialization also uses it: `MessageDispatcher` calls `getValue()` on it, and `SpawnCommand.toString` prints it. The tests in `OnlineMatchTest` and `MatchAgainstAiTest` that assert on the mirrored or bought unit's kind need updating too. Existing tests should pass unchanged apart from the field name.